The main screen's list of matched kundali pairs has no tests. I want coverage for how it shows saved pairs with their points and persons. The new tests need to build realistic pairs the same way the match engine tests already do, not copy those fixtures.

MatchEngineTest already has a `person` factory that builds a KundaliData from a name, gender, date-time string and geo string. It also has two geo constants, DELHI and MUMBAI. All three are package-private. The new list test sits in a different package, com.torbetra.core.views.kundali.match, so it cannot reach them. Copying the geo strings and the factory would let the two test suites drift apart. Making the three members public lets the list test's pair-saving helper reuse them directly. Nothing else in MatchEngineTest changes, so its own tests behave as before.

The list work also needs some production fixes. The match list fragment's receiver registration should pass RECEIVER_NOT_EXPORTED. The adapter's delete path should also remove the entry from allItems, so a search that is cleared later does not bring it back. The new tests should pin that down, along with the row title "Ravi and Sita" and a count of one after a single save.